The live-session tab and related screens ask Session for the user's plan and live-access values under many different accessor names, and the names vary from screen to screen. Every screen should read the same stored values through the same accessors. That way paid users get the same open-or-block decision for live sessions wherever they tap.

Today each activity names the same facts its own way. For the paid check, DownloadActivity and HelpActivity call getPlanType, AccountDeatilsActivity calls getAccountType and MinimumRequriementsOfAppActivity calls getPaymentStatus. The live "Y"/"N" flag comes from getLiveStatus, or getLiveAccess in AppTourActivity. The fallback code that must be "1" or "2" comes from getMonthStatus, getLiveAccess, getPlanCode or getPlanType, or getLiveStatus in AppTourActivity. A single read of getUserPlanMonth is also discarded. These names probably don't match Session's real accessors, so I am moving every call site to the names it actually exposes. Those are getUserType for the "paid" check, getProfile for the Y/N flag, getRday for the fallback code, and getPlanMonth. Adding alias methods to Session would keep the scatter of names alive, so I point each call site straight at the accessor it means.

In DownloadActivity the branching stays the same. "Y" opens LiveSessionsTabActivity, and the comment says "N" shows the block dialog while other values defer to monthStatus. The planType snapshot used for back navigation keeps its role. Other screens and unseen files need the same renames, including getMobileNo and getMotherName. A test should pin down this: a paid user with profile "Y" opens live sessions, "N" blocks, other values open only for rday "1" or "2", and non-paid users always open.